With a checklist too long to fit on screen, acting on the checked items crashes or misbehaves. Rows scrolled out of view have no view, so their checked state cannot be read. Every checked item should be handled correctly, whatever the scroll position.

In CheckListActivity, the loop over checkListItems calls recyclerView.findViewHolderForAdapterPosition(j) for every index j. It then reads tempHolder.checkBox and tempHolder.nameText to decide whether the matching entry in checkListArray should have isSelected set to false. RecyclerView only keeps holders for rows that are laid out, so for any row off screen the call returns null and reading tempHolder.checkBox throws a NullPointerException. Even a recycled holder is the wrong thing to read from. The CheckItem model should be the source of truth, so I compare item.getChecked() and item.getName() against the title instead.

This only works if the model actually follows the checkbox. I need to check that this activity's adapter writes taps back to the CheckItem, the way SelectChecklistAdapter now does through its click listener. SelectCheckListActivity had the same holder-reading bug and already reads from the item instead. A test should use a list longer than the screen, check an item, scroll it away, trigger the action, and assert that the item's JSON entry ends up with isSelected false and nothing crashes.